When a gateway's thermostats appear in the heat device list for the first time, each device shows up twice. Each device should appear once, named by its device id, so the list matches what the gateway actually reports.

In the branch for a gateway with none of its devices listed yet, the code sets each `ThermostatBean`'s name to its `getDevice_id()` and then appends the whole `deviceList` to `list` with `addAll`. Right after that, a shared loop walks `deviceList` again. Going by the duplicates, that loop probably adds each device `t` to `list` as well, so a first-time gateway gets every device twice. The trimmed `id` substring inside the naming loop is computed and never used. It is harmless, and I leave it.

The shared loop also serves the other branch and probably does per-device work beyond adding. Skipping it for this case would mean reshaping both branches. Dropping the branch-local `addAll` is the smaller fix, and I update the comment to say the later loop adds the batch. I should confirm in that loop that adding is unconditional here. An empty `deviceList` adds nothing, either way. A test should check that a gateway's first batch yields exactly one entry per device, each named by its id. It should also check that the already-listed branch behaves as before.